The DAO update callables, starting with UpdateVideoCallable, rely on unclear short names for the database and adapter calls (a, i, n, j, e) and on ub.n_2 as their result type. Readers cannot tell what they do. They should read clearly and return Kotlin's Unit without any change in behaviour.

UpdateVideoCallable currently implements Callable<ub.n_2>. Its call() first invokes dao.__db.a() and then __db.i(). Inside a try it calls __updateAdapterOfExerciseVideoEntity.e(video), then __db.n(), and returns ub.n_2.a, with __db.j() in finally. Read that way it is a standard Room update: assert not on the main thread, begin a transaction, run the update adapter, mark the transaction successful, and end the transaction whatever happens. ExerciseVideoDaoImpl is switching its fields to RoomDatabase and EntityDeletionOrUpdateAdapter. Once that lands, the short method names no longer match, so this callable has to use assertNotMainThread, beginTransaction, handle, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE as a Callable<Unit>.

The ordering does not move. If handle throws, setTransactionSuccessful is skipped and endTransaction in finally rolls the transaction back. The sibling callables for exercise, audio and join get the same treatment, and the DAO's suspend update probably needs to expect Unit now; that still needs a check. The class doc and the inline comment still refer to ub.n_2.a, e and j, so they should be updated too. A test should check that a successful update commits and returns Unit. It should also check that a failing adapter leaves the row unchanged and still ends the transaction.